The class for board objects is named Tile2, its identifier field is called variant, and its behaviour field is called view. These names mislead readers: the objects are not tiles, the number is an ID, and the field holds movement logic. Rename them so the code says what it means.

Viewport takes Tile2 in toViewCoords and isVisible. It only reads posX and posY to turn a board position into view coordinates, and checks that result against viewWidth and viewHeight. The class name is the whole problem here. Tile2 suggests a grid tile, which Viewport already deals with through tileAt. The object's variant field is really the key ObjectMap uses for objectById, and its view field is easily confused with Viewport itself, when it really holds a MonsterBrain.

I'm doing a plain rename to GameObject, with id and brain for the two fields, rather than adding a subclass or an alias, because nothing else about the type changes. In this class that means the two signatures and the javadoc for isVisible. Behaviour must not change: off-screen positions still come out negative or at least as large as the view size. The same rename has to reach ObjectMap, MonsterBrain, GameScreen2 and the tests, with ObjectFactoryTest checking id and brain. Any remaining Tile2 reference elsewhere still needs a search. The existing ViewportTest, with the type updated, should keep passing unchanged.